The BDD706M settings client can only send assert reports and manage the find-me privacy switches. It has no way to report the error messages that users actually saw, which BddDataPoint tracks. It also cannot send a client log file to the server. Without these, support cannot see which errors users hit, or with which client and server error codes, and cannot retrieve logs from the field. The client should be able to make both calls to the BDD706M service synchronously, the same way it already reports asserts.

Today BDD706MRsc extends UserRsc and offers reportAssertSync, which builds a path with makeRestApiPath(ADOPTED_FUNC_CODE, "reportAssert") and posts the arg data through getOkHttpClient().post with a Void TypeReference. It also has the brand-privacy calls. There is nothing for the server's "reportError" or "uploadLog" endpoints, so callers such as BddDataPoint have no entry point for either.

I'm adding reportErrorSync and uploadLogSync and copying the reportAssertSync shape exactly: a synchronous post that returns RestResult<Void>, with the Ids passed through. The callers are probably background reporters, like AssertReportWorker is for asserts, so a blocking call fits better than an async callback variant. reportErrorSync takes ClientErrorMessageReportErrorArgData. That is a new serializable arg object carrying time, uid, dispName, an ActionEnum112AEnum action, the client and server error codes, errorMsg and locale. uploadLogSync posts a ClientLogEbo directly as the body instead of an arg wrapper. Its tblName defaults to "ClientLog", and its fileInfoList holds the UploadFileInfo entries for files that must be uploaded beforehand. Uploading the file itself is the caller's job, and this method only registers it. I'm also updating the class Javadoc to mention error-message reports.

A test should check that each method posts to the right path segment under BDD706M, sends the given object as the body, and returns the RestResult unchanged. The wiring in BddDataPoint and in whatever triggers log upload still needs a look. Both data classes have to be in place for this to compile, and ClientLogEbo is one of them.